Three small composables, the dialog's Cancel/OK button pair, the setup checklist's permission card and the picker's round selection mark, restart on their own when invalidated. They should instead re-run through the content blocks the app already has for them: PairContent for the dialog buttons, HogCardBody for the permission card and ToggleRowContent for the selection mark. Each restart group should also use a fixed key. Today the restart path differs from the rest of the UI, so a targeted recomposition can take a different route than a full one. The visible UI must stay the same.

Today `DialogActions` is an expression-bodied composable that just returns a `Row` with two `SecondaryButton`s. `PermissionCard` likewise returns a `HogCard` whose body invokes `HogCardDetail(...).e(...)`. Because both are ordinary `@Composable` functions, the compiler wraps each in its own restart group. That group has a compiler-chosen key, and when a scope inside is invalidated it restarts by calling the function itself. What I need is for the restart to go through `PairContent(onDismiss, onConfirm, 0, 0).h(...)` and `HogCardBody(...).h(...)`, under the keys -1210485062 and 1553264327. `SelectionIndicator` in the picker file needs the same treatment with `ToggleRowContent(0, selected)` and key -580342021.

I could leave the functions restartable and add a group inside them, but that would nest my group in the generated one and invalidations could still restart the outer function. So I mark each one `@NonRestartableComposable`, which suppresses the generated group. Then I open the group by hand with `currentComposer.startRestartGroup`. On `endRestartGroup()` I attach `updateScope` through a safe call, because it returns null when nothing in the body read state and there is nothing to register. The expression bodies have to become block bodies so the start and end calls can wrap the existing content, which stays unchanged. The doc comments should name the restart block so the link is visible. The picker file needs the `NonRestartableComposable` import, and this file probably does too; I'll check its imports.

Argument order needs care. `HogCardBody` takes index, accent, completed, required, title, subtitle, buttonLabel, onClick, content. That is also `PermissionCard`'s parameter order, so mapping by position matches meaning. `content` may be the default empty lambda; the restart passes whatever value was captured, which is correct. The trailing `0, 0` for `PairContent` and `HogCardBody` and the leading `0` for `ToggleRowContent` are probably flag slots. I still need to confirm what those constructors expect there.

A test should read state inside each of the three composables, invalidate it, and check that recomposition goes through the content block with the same arguments. It should also check that the rendered buttons, card and check mark match a full composition.